The request DSL is configured in several competing styles across the view models and request classes. Some call sites use `request { }`, `showLoading(...)` and `url(...)`. Others use `onRequest { }`, `onRequestStart(...)` and `onRequestUrl(...)`, and at least one assigns `mShowDialog`, `mLoadingMessage` and `mUrl` directly. I want a single, consistent way to configure a request: its body, loading type, loading message and the path it reports as its code. The behaviour of each call site must stay the same. The gift screen's model should follow that one style.

In MyGiftModel, each of the three calls (queryMyGiftInfo, queryMyGiftExchangeRecord and updateExchangeStatusFlag) runs through Utf8.S1(this) and configures the dsl with method calls. `request { }` supplies the suspend body, `showLoading("请稍候...")` sets the message, loadingType is set to 1, and `url(...)` records the same path that the RxHttp call hits. The DSL is being reshaped so that all of this is set through plain properties: onRequest as an assignable block, loadingMessage and requestCode. The old methods would no longer exist, so this file has to move to the new form or it won't compile.

The change is mechanical. `dsl.request { … }` becomes the assignment `dsl.onRequest = { … }`. `showLoading(msg)` becomes `loadingMessage = msg`. `url(path)` becomes `requestCode = path`, keeping the exact path string. loadingType = 1 is already a property and stays as it is. I keep the bodies untouched, including the pageIndex++ inside the exchange-record request. One point needs care. Assigning onRequest only stores the block, so it is Utf8.S1 that must run it afterwards. The same was probably true of the old `request { }`, but I should check that S1 invokes the block only after the configuration lambda returns. If it doesn't, the loading settings placed after onRequest would be missed. I should also check that the requestCode strings still match whatever error or loading handlers key on them.

The other view models and request classes (FollowViewModel, SendSmsRequest, OrderDetailRequest and the rest) get the same renames, along with httpRequest(this) becoming rxHttpRequest where it was used. A test should confirm that each call still shows the loading UI with its message and type, and that the reported requestCode equals the requested path.